The home module is moving its request-building into a shared repository that the home view models call. That repository builds each request body as a map whose keys and values are nullable, because values such as the device id may come back null. Most of the home API endpoints only accept maps with non-null keys and values, so those maps cannot be handed to them as they are. The home API should accept the same nullable map type on every endpoint. Then one consistent request-building style works across all home calls without per-call conversions or casts.

Right now every method on `HomeApi` takes its body as `HashMap<String, Any>`, with one exception: `resolveAppToken` takes `HashMap<String, Any?>`, and its doc comment says why, so that absent values can go through as nulls. Kotlin's `HashMap` is invariant in both type parameters. A map declared with nullable keys or values cannot be passed where the non-null form is expected, and the reverse fails too. Each caller therefore has to build exactly the map type its endpoint wants.

The new `HomeRepository`, which `HomeBrandVm` and `BrandCategoryVm` construct through `RetrofitHelper`, builds a fresh `HashMap<String?, Any?>` in every fetch method. It fills in entries like `equipmentId` from `CommonUtils.getDeviceId()`, `pageNo`, `pageSize`, `type`, `scene` and `page`, then passes the map straight to the matching `HomeApi` method. That does not type-check against `HashMap<String, Any>`, and not against `resolveAppToken`'s `HashMap<String, Any?>` either. So the mismatch sits at the API boundary. The repository's map type is the one the callers actually produce.

There are two ways out. One is to keep the API strict and have the repository build `HashMap<String, Any>`, using `!!` or a fallback for the device id. That spreads null handling into every fetch and, for a value the server may not need, turns a null into a crash or a made-up default. The other is to widen the API signatures to `HashMap<String?, Any?>` everywhere. I prefer widening. The interface is only a Retrofit description that hands the body to the converter, so the parameter type does not change what goes over the wire beyond allowing nulls in. It also makes every endpoint uniform, so `resolveAppToken` stops being the special case. Its doc comment still describes it as different from the other calls, and that wording needs a look once the signatures match.

On edge cases: with nullable values allowed, a null `equipmentId` now reaches the body converter instead of being blocked at compile time. How it is written depends on the converter setup. With Gson defaults it is probably dropped rather than sent as JSON null, but that needs checking in `RetrofitHelper`'s configuration. Nullable keys are allowed by the type, but the repository never inserts a null key. `fetchStallList` also leaves `key` out entirely when it is null rather than storing a null value, and that behaviour should be preserved. Response types are untouched; `queryStallHomeList` and `queryFactoryHomeList` still share `StallListBean`.

Beyond this interface, any other code that calls these `HomeApi` methods with a `HashMap<String, Any>` will stop compiling, for the same invariance reason. Those call sites probably need to switch to the repository or to the nullable map type. I'll search the module for direct uses of the `query*` methods and `resolveAppToken` to confirm.

Tests should pin the request contents the repository builds. `fetchConfig`, `fetchUserReissue` and `fetchBrandConfig` send only `equipmentId`. `fetchAutoCoupon` sends `scene` = 1 and no device id. `fetchNewUserFloating` sends `page` = 1. `fetchBrandCategoryType2` sends `type` = 2. `fetchNewUserDialog` sends `locationType` as a list. `fetchStallList` omits `key` when it is null and passes `pageNo` and `pageSize` through unchanged. A fake `HomeApi` that captures the map is enough for this. The fact that the repository compiles against the widened interface is itself the check that the signatures line up.